The app has no way to list the devices signed in to a user's account, rename one, or remove one. It also cannot ask whether the account information needs updating, or change the phone number tied to a closed account. These account-management screens need that server support.

Today the UserService Retrofit interface ends with the JD voucher code call. It has no endpoints for the login-device list, device updates, device deletion, the account-info update check, or changing the phone on a closed account. The new UserViewModel exposes LiveData for each of these: deviceListLiveData, updDeviceLiveData, delDeviceLiveData, mAccountInfoNeedUpdate and closePhoneLiveData. That means the service interface has to declare the matching calls.

I am following the existing style: Observable return types, BaseObjectBean wrappers, and RequestBody bodies for writes. The device list comes back typed as LoginDevicesBean. The closed-account phone change returns AutoResultBean directly, so I reference those beans by fully qualified name. Deletion is a POST to a delete path rather than a DELETE, probably to match the server's contract. The paths mix leading slashes ("open/auth/v2/..." against "/open/account/..."). That needs checking against the base URL, because Retrofit resolves them differently. A test should pin the HTTP method, path and parsed response type for each call.